Several database tests seed their product and user fixture rows with hand-written SQL through a JdbcTemplate, going around the entity and service layer that the rest of each test uses. In the red-packet test, the tk_product rows are inserted this way. That ties the fixtures to raw column names and skips the real insert mapping. Fixtures should be created the same typed way as everything else, so they stay in step with the mappings.

The red-packet stock test builds a JdbcTemplate from the injected DataSource. It runs two literal INSERTs into tk_product, for p1 ("g1", "one", 9.90) and p2 ("g2", "two", 5.00), and then creates the RedTljDetailEntity rows that join to them. p3 deliberately gets a detail row but no product row. Every other fixture in this class goes through a service; only the product rows bypass the mapping layer. Sibling tests such as ActivityTljProductTest, ActivityNewTest and BrandNewTest are also being moved from raw SQL to TkProductWebService inserts. I want this one to match, using TkProductService<TkProductEntity>, autowired like the other services. That also exercises the TkProductEntity insert mapping instead of trusting column names in a string.

I set exactly the fields the SQL set, pdtId, goodsId, shortTitle and price, through the fluent setters. Everything else stays unset, as the SQL left those columns unset. Prices go in as new BigDecimal("9.90") and new BigDecimal("5.00") from strings, so the scale stays two digits and no double rounding slips in. p3 keeps no product row, so the case of a detail without a matching product is still covered. I keep the DataSource field, because it is probably still used elsewhere in this class; I need to check that before touching the field or the JdbcTemplate import. The test's existing assertions on listing, counting and stock reduction should pass unchanged. That is the proof that service-inserted rows join just as the raw ones did.